When a document's session changes are cleared, attachments added during the session for a field stay in the attachment list. Their field ids are already dropped from the fulfilled and required-fulfilled lists. A cleared session should discard these attachments too, so the delta stays consistent and nothing stale is kept.

The clearing routine in DocumentDelta walks the attachments with a ListIterator. For an attachment created at or after sessionStart with a non-empty getFieldId(), it calls removeFulfilledFieldId and removerequiredFieldFulfilledId, but it deliberately leaves the attachment in the list. The comments even say so. That leaves an inconsistent delta: the field counts as unfulfilled while its attachment survives. That attachment could still be kept or sent even though the user discarded the session. The fix is to call itAttach.remove() in that branch. Removing through the iterator avoids a concurrent modification while the loop continues. I also drop the comments that describe the old keep-it behaviour.

Attachments created before sessionStart must stay untouched. The getFieldRealId() branch still needs a look so that it treats session attachments the same way. A test should add a field attachment during the session, clear it, and assert three things: the attachment is gone, its field id is no longer fulfilled, and an attachment from before the session is retained.